The remote-control activity keeps the current playback volume in a field whose generic name, currentValue, hides what it holds. Anyone reading the volume buttons or the playback event handling has to trace every use to work out what it means. Renaming it to say "volume" makes these paths readable.

In ControlYaokong, currentValue is the volume. The event receiver's case 106 sets it from clientService.getVolume() and passes it to remoteView.showRating. The two volume buttons in ControlButtonClickListener step it by 15 and clamp it. The down button sends 0 once the value is no longer above 0. The up button sends 100 once it is no longer below 100. Each button then shows the result. Nothing in the name ties it to volume, and it sits next to progress and duration, which are clearly named, so it reads like a leftover. I'll rename the field to volume rather than add a comment, because the name appears at every use site.

Behaviour stays exactly the same: the same step, clamps and calls. The field is package-private, so other classes in the package may touch it. The receiver and the button listener have to change along with the declaration, and I still need to search the package for any other reader, such as ProgressHandler. A test should check that event 106 and the volume buttons still drive setVolume and showRating with the same values, including both clamps.